Two problems in the player profile screen. The tracking event sent for the "Creation_MatchLibre" action does not carry the chapter's displayed text as its Chapter value. Also, opening the screen without a CRM id leaves crmId set to the literal text "null", so the existing empty-id fallback never runs. Both need to behave as intended.

In the tracking call, the Chapter entry is built by looking up the R.id.Hj view from `it`, typed as a TextView, then finding R.id.Sa inside it. The result is the TextView itself, not its text, so the map gets a view object, or "" only when the lookup fails. I'll look up R.id.Hj from the activity, typed as a plain View since it appears to be a container, then take R.id.Sa's text as a string and keep "" as the fallback. The id names are unclear to me, so I need to confirm on a device that R.id.Sa under R.id.Hj really holds the chapter label.

For crmId, calling toString() on a null extra gives "null". That text is non-empty, so the empty check further down is skipped. Using the elvis operator with "" keeps a missing extra empty, and I'll rewrite the comment above it to match. Tests should check that a missing EXTRA_ID_CRM reaches the fallback, and that the tracked Chapter value is a plain string.